The analytics configuration interactor cannot be created yet. Asking the component factory for it fails with a "not in build yet" error, so analytics configuration breaks at runtime. The factory should build a working instance from its dependencies so the feature can start.

Right now the factory's branch for index 6 throws NotInBuildYet naming com.dorrarex.petka.domain.analytics.AnalyticsConfigurationInteractorImpl. Any caller that resolves that slot crashes instead of getting an interactor. The branch just above already shows the pattern: it constructs its class by pulling dependencies from the positional providers and casting each one to its expected type. I'll do the same here. The arguments go in constructor order: a CoroutineScope from firstProvider, ContextProvider from second, AgreementsInteractor from third, CrashlyticsInteractor from fourth, and AnalyticsApi from fifth.

The casts are checked only at runtime, so the risk is a mismatch between provider order and constructor order. I still need to check the interactor's constructor signature, and the code that wires providers for slot 6, probably the module or registration that sets up this factory, so each provider supplies the type its position expects. A wrong order would only fail at runtime with a ClassCastException. Index 7 still throws NotInBuildYet and stays that way. A test should resolve slot 6 with correctly typed providers and assert it returns an AnalyticsConfigurationInteractorImpl rather than throwing.